The editor only behaves correctly on Windows. On startup it should create its workingFiles and finalFiles folders inside the user's default documents directory, and imported concept notes should be saved into one of them. On Linux or macOS, though, the folder names come out glued onto the parent path with a backslash. The result is oddly named entries beside the documents directory, not real subfolders, and notes end up in the wrong place. Folder creation and note import should work the same way on every operating system.

In init, MyViewModel builds the two directory paths by appending "\\workingFiles" and "\\finalFiles" to the path of FileSystemView's default directory. It checks whether each one exists, calls mkdirs if not, and then assigns workingDirectory and finalDirectory from the same strings. When an external file is imported, the code picks a target by the document status. "DRAFT" goes to workingDirectory and any other status goes to finalDirectory. The target path is built as the folder's absolute path plus "\\" plus the name returned by Utilities.repleace. On Windows the backslash is a separator. On other systems it is an ordinary filename character, so every one of these paths turns into a single oddly named entry in the parent directory.

The smallest fix is to use a forward slash in all of these concatenations. Java's File on Windows accepts "/" as well, so one literal works everywhere. Another route would be File.separator, or the File(parent, child) constructor, which would remove the string joins altogether. For now I'll keep the existing style and swap the separator so the change stays narrow. The File(parent, child) cleanup can come later. Each path is repeated several times, so I need to change every copy. Otherwise the exists check, the mkdirs call and the field assignment could end up pointing at different places.

Other parts of this class, or other classes, probably still join paths with "\\". Those need a look. A test should run init on a non-Windows file system and check that workingDirectory and finalDirectory are directories directly under the default directory. It should also check that importing a DRAFT note and a non-DRAFT note puts each file inside the correct folder.